The comment on the key preview setup in UltraTheme says the preview text shadow follows a shadow at lightness 0.8 and alpha 0.8. The code actually links the preview background and border. The comment is misleading and should state what is really linked, so maintainers can read the theme correctly.

In the block that wires up keyPreviews, the foreground option is linked to keysPressed's foreground. The background element is linked to keysPressed's background element. The border element is linked to the preview's own background through a ColorReference, with setLightness(0.8f) and setAlpha(0.8f). Nothing in these lines touches a text shadow. The comment above them still describes the text shadow following "this shadow" at 0.8 lightness and alpha. That is probably left over from an earlier arrangement, and it sends a reader looking for shadow wiring that isn't there.

I'll replace the comment so it says two things: the preview background follows the pressed-key background, and the border follows the preview background at lightness 0.8 and alpha 0.8. Only the comment changes. The link calls and the values stay as they are, so behaviour is unchanged and no test is needed. Other themes may carry the same stale wording, and I should check them.